The customer delivery scheme store can answer only a few questions today, such as whether a customer has a given scheme. The delivery and customer logic needs much more from it. It needs which schemes a customer has on a day or for a type of merchandise, and which ones deliver in the week of a date. It needs the days of each scheme and whether a customer is delivered on a weekday. It also needs to save a customer's days for a scheme and to tidy delivery days that no active scheme covers any more. Without this, delivery date and route logic cannot work against the database.

The delegate for CUSTOMERDELIVERYSCHEME currently offers little beyond isCustomerDeliverySchemeDefined, which counts rows for a customer and scheme. It also has a queryLong helper that returns the first row's number, or -1 when there is none. The callers in the delivery scheme procedures and the delivery services expect a fuller set of reads and writes. These cover schemes per day, per merchandise type and per date, the days of a scheme, the customer's delivery days, and storing a customer's scheme days. I will add those operations here, so the SQL on this table stays in one place and is not spread over the procedures.

Most reads first select ids with queryLongs and then build each DeliveryScheme or Day by id, loading it through the persistence delegate registered for that class. I could write joins that fill the objects directly, but that would repeat the column mapping each delegate already owns. Two small private helpers, schemes and days, will do the id-to-object step. A day helper will turn a java.util.Date into a java.sql.Date and pass null through, because callers hand in nullable dates.

Whether a scheme delivers in the week of a date cannot easily be written in SQL. It depends on the week number from ABSDateUtils.getWeekNumber, the scheme's frequency and its offset week. I will compute it in Java. A frequency of 1 or less means every week. Otherwise the week minus the offset must be a multiple of the frequency. I will use Math.floorMod so that weeks before the offset do not give a negative remainder and get wrongly rejected. The date-filtered reads apply this only when a date is given. The "most often delivering" scheme for a day is the active one with the lowest FREQUENCY, with the scheme id breaking ties. It is null when the day has no active scheme.

The writes need care. When storing a customer's days for a scheme, I first read the customer's existing days, then delete that scheme's rows and insert one row per given entry. The rows are marked active when the entry is active or the customer is new. The method reports whether any inserted day was not among the days before, so the caller can react to a newly delivered day. A null list means "no days". An entry without a day stores -1 as its day id. The cleanup removes CUSTOMERDELIVERYDAY rows, and DEPARTMENTDELIVERYDAY rows of the customer's departments, whose day is not used by any active scheme of the customer. The same subquery is bound with the customer id twice. Deleting schemes without a route stop takes a comma separated id string, so I will skip blank pieces and trim before parsing. Storing delivery days writes the merchandise type on the scheme rows and adds a CUSTOMERDELIVERYDAY row only when none exists for that day and type. It falls back to 'D' when the day carries no delivery type. Note that the merchandise column is spelled TYPEOFMERCHADISE in the table.

Other pieces have to line up. The file needs imports for java.util.Date, CustomerDeliverySchemePerWeek, DeliveryDay and DeliveryScheme. The moved-route check joins STOP to ROUTECONTROL and matches the customer on CUSTOMER_LINK_ID. That matches the delivery service, which now resolves customers through nvl(CUSTOMER_LINK_ID, CUSTOMER_ID), though I should still check that the link id is always filled on stops.

Tests should pin the week rule for frequency 1, frequency 2 with different offsets, and weeks before the offset. They should check that the store method returns true only for a genuinely new day and writes inactive rows for inactive entries unless the customer is new. Cleanup should keep the days of active schemes and drop the others. Deletion should survive blank or null id strings. The lowest-frequency pick should return null when a day has no active scheme.